Several tests for the overlay service end the same way: after the recording panel is dismissed, they wait until the window manager shows exactly one view that is not the panel, and then check that only the head is visible. This two-step wait-and-check is copied into at least three tests, which makes the tests noisy and means any fix to the wait would have to be made in each copy. I want the tests to express "the panel went away and the head is back" as one step, with the same behaviour as today. The now-unused assertNotEquals import should be dropped.

In the share test, in the test where the recording file is deleted before sending, and in the audio-focus test, the code calls waitUntil with a lambda checking that views() has size 1 and that its first element differs from the captured panel, and then calls assertHeadOnly(). The three copies are identical. The duplication is the whole problem. Nothing in the behaviour is wrong, but the intent ("the head has replaced the panel") is hidden behind the lambda, and if the condition ever needs adjusting, for example to allow for a transition, all three places must be edited together.

I will add a small private helper next to views() and assertHeadOnly() that takes the panel View, performs the same waitUntil condition and then calls assertHeadOnly(). Each call site becomes a single call with its panel variable. I am keeping the condition exactly as it is: still size equal to 1 and an identity comparison against the panel, so the helper passes as soon as the old panel is gone and some single other view exists, with assertHeadOnly doing the real identification of the head. I considered folding the wait into assertHeadOnly itself, but other tests probably call assertHeadOnly where no panel is involved, so a separate helper that takes the panel is cleaner. A short Javadoc line states what it waits for.

The static import of assertNotEquals seems to be unused after this; I should confirm nothing else in the class uses it, and then remove it so the imports stay clean. No production code changes. The tests themselves pin down the same things as before: the panel leaves, only the head remains, and then each test goes on with its own checks on the share intent, the missing activity, or the audio focus.